The logic editors do not work yet. The manager looks up the expression customizer under an outdated package name, so the lookup fails. It offers no functions to build expressions from, and it gives no default constant for a type. Users should be able to build and evaluate expressions such as equality tests and AND/OR.

Right now the constructor calls Class.forName on "com.zenvotro.logicEditors.ExpressionCustomizer". The classes live in com.zenvotro.util.logiceditors, so that lookup throws and only prints an error. The GenericExpressionEditor string comparisons for ConstantExpression and ExternalPropertyExpression use the same stale prefix, so they need the same fix. initialize() is empty, which leaves the functions vector empty and getMatchingFunctions with nothing to offer. I'll register an EqualsOperator and a BooleanLogicOperator there. getDefaultConstantExpression returns null outright. I'll load the named class and wrap ValueConversionUtil.getDefaultValue in a ConstantExpression. An unknown class name still returns null rather than throwing.

Tests should check a few things. Matching on operand 0 should give one function for Integer and two for Boolean, with no match on a third operand. Each call should hand out fresh copies. The manager is a per-loader singleton, so tests have to share it.